The ad-bar test in ImageDetailActivityTest declares the ad bar as a plain View and then casts it to android.widget.FrameLayout, using the fully qualified name, every time it needs its children. This makes the test noisy and hides what type the layout actually is. The test should declare the ad bar as the type it really is and read cleanly, while asserting exactly what it asserts today.

Today the test gets R.id.addbar through findViewById into a View variable. It then casts that variable to android.widget.FrameLayout, written out in full, in two places: once to check that the first child is an AdView, and once to check that there is exactly one child after paging back and forth. The visibility checks only need View. Since findViewById is generic in this support setup, I can assign the result straight to a FrameLayout, import android.widget.FrameLayout, and remove both casts. I could add a local helper or keep a View plus one cast, but declaring the real type is the simplest option and matches how the test treats the view.

The behaviour stays the same. If addbar were not a FrameLayout, the cast would still fail at runtime, just at the assignment instead of at first use. This probably assumes the layout really defines addbar as a FrameLayout; the existing casts suggest it does. No production code changes. The test should still check that the bar is GONE before idling, VISIBLE after, that its first child is an AdView, and that it has one child at the end.